The table demo seeds its 20 sample rows with IDs running from 2 to 21 instead of 1 to 20, so they don't match the "name_N" labels. The shared static row list is also a plain list that concurrent requests may read and modify at the same time. Rows should be numbered correctly and the list should hold up under concurrent access.

Right now TableGroup builds its static DATA in a loop from i = 1 while i < 21. Each row gets String.valueOf(i + 1) as its ID but "name_" + i as its name, so row one is ID 2 with name_1. That is an off-by-one in the ID, and the fix is to pass i straight through. DATA is a static ArrayList shared by every request to the demo table. Any add, delete or edit handlers elsewhere in the class probably mutate it while other requests iterate it, which risks ConcurrentModificationException. I am switching it to a CopyOnWriteArrayList instead of wrapping it with Collections.synchronizedList. The synchronized wrapper still needs manual locking around iteration. Copy-on-write fits a small, read-mostly demo list where writes are rare. The declared type stays List, so callers don't change.

A second TableGroup, the one extending DemoBaseGroup, has the same seeding loop and gets the identical fix. Any other copies in the project still need a look. A test should check that after static init the IDs run 1 through 20 and each ID matches its name suffix, and that iterating while another thread adds rows does not throw.